The profile-editing screen identifies its camera/storage permission request by the bare number 273, both where it asks and where it handles success. It also checks a picked or captured image's result against a bare -1. A comment has to explain each number. These values are easy to mistype or let drift apart from the shared permission-tag definitions the project already keeps. The request code and the success check should use the project's named permission tag and the platform's named success result. Behaviour must not change.

Right now `onClick` for `update_dataImageView` calls `requestPermission` with the camera, write-storage and read-storage permissions and the literal 273. `permissionSuccess` then switches on `case 273` to hide the keyboard on `updatedataComName` and `updatedataJianjie` and open the chooser. The two sites are linked only by repeating the same number, and the comment above the request exists just to say so. In `onActivityResult`, `resultCode == -1` stands for `Activity.RESULT_OK`, again with a comment to decode it.

The project already has a `PermissonTag` class in `com.valrador.tools.request` (the spelling is its own, so I keep it). I'll import it and use `PermissonTag.PERMISSION_CAMERA_TAG` at both the request and the `case` label. A `case` label needs a compile-time constant, so I need to check that the field is a `static final int` initialised with a literal. I should also confirm its value is 273 or at least does not collide with any other code this activity or `BasePermissionActivity` uses. Otherwise a different request could land in this branch.

I could declare a private constant in the activity instead, but that would duplicate the shared tag set and let it drift again. For the result check, the activity inherits `RESULT_OK`, so it can be referenced directly. The comment now only needs to keep the cancelled-pick note. The 528 album code stays a literal for now.

A test should confirm that granting the permissions still reaches the chooser branch, and that a `RESULT_CANCELED` return leaves the avatar untouched.